Some test helpers spell out fully qualified class names inline, such as `org.robolectric.shadow.api.Shadow.extract` and `android.app.Activity`. The rest of each file relies on imports, so these stand out and make the helpers harder to read. The tests should use ordinary imports throughout, with behaviour unchanged, so the helpers read consistently.

In the screen test's `drawn` helper, the shadow canvas is obtained through `org.robolectric.shadow.api.Shadow.extract(canvas)`. The `content` helper takes an `android.app.Activity` parameter. Both are written out in full, although the file already imports `ShadowCanvas`, `View` and `ViewGroup` normally. Nothing is broken, since neither name clashes with another import. The inline qualification is only noise. I will import `android.app.Activity` and `org.robolectric.shadow.api.Shadow` and use the short names. Because `Shadow.extract` is static, a static import of `extract` would also work. I prefer importing the class, because `Shadow.extract` tells the reader where the method comes from.

The same cleanup applies in the sequencer run test. There `nameField` spells out `android.view.View` and `android.view.ViewGroup` repeatedly, so it gets imports for `View` and `ViewGroup`. Other test files probably follow the same pattern and still need a look. Before importing, I should check that no existing import already claims these simple names. No new test is required: this is a pure refactor, and the existing tests still have to compile and pass unchanged.